The dynamics tests, and the detail-screen tests most of all, are hard to read and keep in step. Every test repeats the same steps: reading a TextView's text, finding a stored topic or reply by id, opening the next started screen and waiting, and handing a child screen's result back to its parent. Each test class also keeps its own private copies of these lookups. I want the detail tests to read as the user's story, with these steps shared across the dynamics tests. Checks that have nothing to do with the behaviour under test should go.

DynamicDetailTest keeps its own private helpers. `text(Activity, int)` reads a TextView. `reply(int)` scans `server.dynamics("replies")` for a RecID. `lastLikers(int)` scans the topics for a TopicID and turns its Likers into a Java list. Where a row view is involved, the text is read inline with the full `((TextView) x.findViewById(..)).getText().toString()` chain. Other test classes do the same thing. BrowseDynamicsTest has a `summaryOf(View)`, and PostDynamicTest casts inline. So the code is duplicated, and the tests are long enough that it is hard to see what they check.

The same goes for moving between screens. Each time, the test captures an Intent with `nextStarted()`, opens it with `open(...)`, and then calls `run(1500)`. Later it feeds the result back by passing both that Intent and the child to `deliver(parent, intent, child)`. In two places it calls `shadowOf(feed).receiveResult(...)` directly instead. In the like test the code passes `Activity.RESULT_OK` explicitly. In the delete test it passes the child's own result code. I want one way to do this, so I move the helpers into DynamicsTestBase. `text` will cover both a View and an Activity, probably as two overloads, because the detail tests read from rows as well as from screens. `stored(collection, key, value)` returns the stored JSONObject or null. `next()` opens the next started screen and waits. `deliver(parent, child)` takes the launching Intent from the child itself, using `child.getIntent()`, and uses the child's own result code and result Intent. `type(activity, id, text)` fills an EditText. `plus(feed, id)` clicks the toolbar's plus button, picks an entry from the popup, and returns the started Intent.

I make `stored` return the whole record instead of adding one helper per field. The like check then reads `stored("topics", "TopicID", topic).getJSONArray("Likers").contains(me)`. The deletion checks just assert null. This one lookup also replaces `reply(...)`. Using `lastLikers` to test whether a topic was deleted only worked because it returned null when the topic was missing. Checking the record itself says what is actually meant.

There are edge cases to watch. After the like, `deliver(feed, detail)` now relies on the detail screen having set RESULT_OK. Before, the test forced that code. I still assert that the Rescode in the result Intent is 2, and the feed's like counts of "0" and "1" will show whether the result really arrives. In the delete test, row 1 may be missing, so the null guard before reading its summary stays. In the gift test, `next()` hides the Intent, so I read the "GiftCount" extra from `givers.getIntent()`. I do the same for the component class and "PersonID" in the likers and admin steps. The gagged-author step opens the post screen with `open(plus(feed, R.id.ll_dynamic_pic))` and keeps its own `run(1500)`.

I also drop some checks that go beyond what these tests are about. One is `AudioSec > 0` on the reply with a picture and voice. The AudioFile and ReplyPic checks still show that both were attached. Another is the explicit `givers.isFinishing()` before delivering. The "回复 阿亮:" check shows that the pick reached the detail screen. The ShadowToast import is unused, so it goes. The sibling classes change in the same way: `summaryOf` goes away, and `rowWith` is always called with an explicit index 0.

In the end every test must still pin down the same user-visible results. Replies are stored and addressed to the right person. A deleted reply or topic is gone from the store. Likes are stored and shown, and the like button is disabled afterwards. Gift counts and the gold balance are right. The admin delete closes the detail screen with Rescode 1. A gagged author sees the refusal when trying to post. I will run the whole dynamics suite, because the other classes now depend on the same base helpers.